On the line map screens (searched line, commuter shuttle details, train details, direct route, nearby map and community line map), tapping the bubble of a station marker crashes instead of opening the station's picture. The bubble click handler cannot work out which station was tapped. Tapping a station's bubble should open the image viewer with that station's picture, or show "暂无站点信息" when there is no picture. Tapping a live bus's bubble should show that same message and open nothing. This is a common action on every line map, so the crash matters.

Each of these screens implements onInfoWindowClick the same way. It calls Integer.valueOf(marker.getTitle()) and uses the result as an index into v_line_station_point, then reads that entry's "site_img". The title is never such an index. SWInfoActivity and TrainInfoActivity set the station marker's title to the site name, so Integer.valueOf throws NumberFormatException. According to the comments in NearMapActivity and CommunityMapLineActivty, their station markers set no title at all, so the call gets null and throws. DirectMapActivity uses the same lookup. SSLineMapActivity is among the screens I exercise, and it probably follows the same pattern, so I still need to check it. A bus marker also has no usable index, so tapping a bus bubble fails for the same reason.

The cause is that the handler rebuilds the station from a display string. The cleanest fix is to attach the station itself to its marker. When the station markers are added, addMarker returns the Marker, and I call setObject on it with the station map ("info", "point", "map", "s" or "map_point", depending on the screen). In onInfoWindowClick I read marker.getObject(). If it holds a station with a non-empty site_img, I start ImageShowActivity with that image as the "url" extra. Otherwise I show the "暂无站点信息" toast. Bus markers never get an object, so a null object covers them without a separate check. Other fixes were possible. I could write the index into the title, but the title is the text shown in the bubble, and SWInfoActivity and TrainInfoActivity use it for the site name. I could also look the station up by marker position, but positions are floating-point coordinates and two stations could share one. Carrying the object needs no parsing and no index bookkeeping.

A test should pin this down on all six screens at once. A station that has a picture must start ImageShowActivity with the right url. On CommunityMapLineActivty, a tap on a bus must start nothing and leave "暂无站点信息" as the latest toast.

For the test I reuse the search flow from searchedLineIsDrawnWithItsBuses. I move it into a helper that performs the v_showSSLine search and item click and returns the map, and the calling test supplies the v_showUUIDLine answer. To find a marker I match on latitude, because station markers on some screens carry only a snippet and on others only a title. To tap a bubble I call showInfoWindow on that marker, click the MapView's last child view, and return the next started activity. The station latitudes come from the fixtures: 40.07 for the shuttle data and 39.9 elsewhere. The bus in BUS is at 39.905, and it appears only after the poll's first run, which is why the test idles the main looper for 10 ms.

The fixtures need a picture, so I substitute an image address into the empty site_img fields of LINE, SWShuttleActivityTest.INFO and TrainActivitiesTest.INFO. Those two INFO constants are package-private in other packages, so they have to become public. DirectMapActivity and NearMapActivity take the line as a "map" extra. I build that extra from the parsed line data and add a name and a qszd value. SWInfoActivity, TrainInfoActivity and CommunityMapLineActivty take an "id". The test also answers v_busline, v_nearGPS, v_follow, v_swinfo and v_traininfo, and it puts v_uid and v_tel in the user map. The screens probably request these while they start, and that is worth confirming if any screen stalls.

One more point to keep in mind is the mix of type-safety annotations. TrainInfoActivity suppresses the unchecked cast and the other screens do not. That does not affect behaviour, but the cast assumes every attached object is a Map<String, Object>, so setObject must only ever receive station maps.